Shutting down audio does not reliably silence it, and the volume path resets the channel cache instead of applying the volume. AudioManager also guards with its own per-thread counter, separate from the lock the rest of the game uses, so its calls are not mutually exclusive with them.

Right now shutdown() calls ThreadGuard.enter(), loops from 0 to lastActiveChannel (which is 0) and calls clear() on channels[0].cache. It then releases its hold by decrementing ThreadGuard.depths at the thread's index. The other channel loop in the class calls reset(). Clearing the cache probably drops state without stopping what is playing. Meanwhile CacheBinding, SaveData and ListenerRegistry move onto a shared re-entrant Monitor. ThreadGuard's counts would then not exclude anyone, so audio shutdown could race with bind() on the same SoundPlayer.

I switch to Monitor.enter() and leave by decrementing Monitor.depth at Monitor.slotOf for the current thread. I keep that manual enter-and-decrement pattern instead of using a synchronized block, because other code releases the same lock that way. Shutdown should call stopPlayback(), the same call bind() uses to silence a player. The volume loop should call applyVolume(). Tests should check that channel 0 stops after shutdown, that the thread's depth returns to its earlier value, and that another thread can enter afterwards.